The download helper class is hard to read and maintain because its names do not say what they hold. The constructor calls its file name parameter `apk_version` even though it is stored and used as a file name. The saved download ID is held in a variable called `s`. The cursor column indexes are numbered 1 to 3 instead of named. The elapsed-time variable starts with a capital letter, and the transfer speed is called `v`. I want these renamed to clear, conventional names, and nothing about downloading, progress reporting or status handling should change. Callers must keep working as they do now.

The `DownloadUtils` constructor takes an `Activity`, a url and a third string named `apk_version`. It then stores that string in `this.fileName` and passes it to `downloadAPK(url, fileName)`. Inside `downloadAPK`, the value is the key used to look up a saved download ID through `SharedPreferencesUtils.getString`. If nothing is stored, the method starts a new download. Otherwise it parses the ID and checks its status with `mdm.getDownloadStatus`. The lookup result is held in `s`, which hides that it is a persisted download ID. Later, the progress query reads status, bytes downloaded so far and total size from the cursor through `columnIndex1`, `columnIndex2` and `columnIndex3`. It computes elapsed seconds into `SecondsSpend` and divides the byte delta by that into `v`, which it passes to `sendDownloadStatus` while the status is running.

Nothing here is broken in behaviour. The problem is readability. The parameter name suggests a version string while every use treats it as a file name. The numbered indexes force a reader to match each one to its `COLUMN_*` constant by eye. `SecondsSpend` breaks Java's lowerCamelCase convention and is misspelled. Single letters like `s` and `v` say nothing. The fix is pure renaming: `fileName`, `savedDownloadId`, `statusIndex`, `sizeIndex`, `totalSizeIndex`, `secondsSpent` and `speed`. Each name matches what the variable already holds.

I considered going further while touching this code. I could turn the column lookups into a helper that reads a column with a default, or move the speed calculation into its own method. The repeated "index >= 0 ? get : default" pattern invites that. I am keeping this to renames so the change is trivially reviewable, and so that no fallback value or control flow can drift. The `STATUS_FAILED` fallback for a missing status column and the 0 fallbacks for the sizes stay as they are. The early returns stay too: when the cursor has no first row, when `totalSize <= 0`, and when `secondsSpent <= 0`. The parameter rename to `fileName` matches the field, so `this.fileName = fileName` needs the explicit `this` qualifier, which it already has.

Renaming a constructor parameter does not change the Java signature, since types and order stay the same. Call sites therefore need no edits. The one risk is a missed reference, such as `apk_version` still used after the rename, which the compiler will catch. The same goes for any leftover use of `s`, `v`, `SecondsSpend` or the numbered indexes in the parts of the method I am not editing. I still need to search the rest of the class for those names before finishing.

A test should pin down the behaviour the renames must not alter. With no saved ID for the file name, a new download starts. With a saved ID, the ID is parsed and its status checked. For progress, given a cursor with known status, bytes and total, and a known time delta, `sendDownloadStatus` should receive `STATUS_RUNNING` with a speed equal to the byte delta divided by elapsed seconds. A total size of zero or less should produce no callback.